The wheel dialogs are hard to read because of their names. The helper that runs when a range wheel stops scrolling is called characterReplace, though it replaces no characters: it keeps the "from" value from ending up above the "to" value. In the constant dual-wheel dialog, its parameters are named wheelView_1 and wheelView_2, the same as the fields, yet callers pass the wheels in either order. Locals such as immediateValueInt, t, mModel and carSeat (used for gear type) also mislead. I want names that say what each thing is, with no change in behaviour.

Today the constant dual-wheel dialog's characterReplace reads the current "from" text through this.wheelView_1 and the "to" text through this.wheelView_2. It parses both as ints, dropping a leading ">" and the '.' separators. If the from value is greater than the to value, it animates one wheel to a mirrored index: the length of the passed array, minus the other wheel's current item, minus one. The trouble is that its parameters are also called wheelView_1 and wheelView_2, so they shadow the fields. The field reads need the explicit this., and the unqualified setCurrentItem call moves whichever wheel the caller passed first. The first-wheel listener passes wheelView_2 first, so in that case the parameter named wheelView_1 is actually the second wheel. The comment "the first wheel jumps…" is wrong for that call.

The fix is to rename, not restructure. The method becomes keepRangeInOrder, and its parameters become wheelToMove, otherWheel and movedWheelValues. Each caller passes the values array of the wheel it moves, so that name fits both calls. The comment then talks about wheelToMove and otherWheel. immediateValueInt becomes toValueInt to pair with fromValueInt. The sibling dual-wheel dialog has the same helper with w1, w2 and valuesArray. It gets the same name and parameters so the two dialogs read alike. Both scroll listeners in each dialog need their call sites updated.

While I'm at it, I'll tidy locals elsewhere. In SingleRetailerWheelDialog, mWheelText and mWheelvalue become selectedText and selectedValue, mModel becomes rims, and carSeat becomes gearType, since it is passed to setmGearType. In SingleWheelDialog, t_car_type, t and t_type become bodyType, fuelType and carType. In DualWheelDialog, the local ToYear becomes toYear; the "&ToYear=" URL key must stay exactly as it is. These are all local names, so nothing outside those methods should care. I still need to look for any subclass that overrides or calls characterReplace, since it is protected.

No behaviour should move, so a test should pin down the current results. If the from value is strictly greater than the to value after a scroll finishes, the moving wheel lands on the mirrored index; with 10 values and the other wheel at 3, that is 6. Equal values leave both wheels alone. A to value with a leading ">" still parses. The rims case still adds the value plus a comma to mEquipmentList.